Item decorations on RecyclerViews across the app receive their color as bare integer literals, -1 and 0. A reader cannot tell that -1 means white and 0 means transparent. Call sites should state their colors by name so the intent is readable, without changing how anything looks.

In ScanResultActivity, setupGoodsList builds a DefaultItemDecoration whose first argument is -1, followed by -1 and a 15dp spacing from DensityUtils.dp2px. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so that first argument is probably the divider color. The second -1 is probably a "not set" sentinel for a size, not a color, so I leave it alone. In other call sites, 0 in the color position means fully transparent.

I use the framework constants Color.WHITE and Color.TRANSPARENT. Their int values equal the old literals, so rendering stays identical. That is better than adding app-level constants or changing the decoration's signature. Every DefaultItemDecoration and BorderItemDecoration call site gets the same edit, with the android.graphics.Color import added where it is missing. Because the ints are unchanged, no behavioral test is needed. A quick visual check of the scan result list would confirm it looks as it did.